An image placed on the whiteboard can end up with a side no bigger than one resize handle: a sliver the user can barely see, select or resize. Such images should be recognised as too small and not kept, so the board never holds unusable specks.

The image graph already knows its bounds through graphRange and its handle size through handleSize. Resizing probably stops at the handle size. Nothing, though, lets code outside the graph ask whether a graph is already at or below that limit, for example one that was just dragged out. I want a single check on the graph itself: it returns true when either the width or the height of graphRange is less than or equal to handleSize. Equality counts as too small, because the comparison is inclusive. One short side is enough to trigger it, even if the other side is large. Keeping the check in the graph means every caller uses the same threshold and the rule does not get copied into several places.

The code that decides whether to keep or drop an image still needs a look so it can call this check. That code may also need to read or set the graph's position and showBorder, so I am making both internal instead of private. This opens them to the module without adding them to the public API.

A test should cover a graph whose width equals handleSize (too small), one whose height equals handleSize (too small), and one whose two sides are both handleSize plus one (kept).